Sign-in treats every server reply that is not an invitation prompt as a success. A wrong SMS code, or a carrier number the server refuses, still saves whatever token came back, opens the main screen and closes the login screen. The user is signed in with nothing and never learns why. A failed invitation request also leaves the progress dialog spinning with no way out. A refused sign-in should show the server's message and keep the user on the login screen with no token stored. A network failure should clear the progress dialog.

In both `OtherLoginActivity.bind()` and `LoginActivity.logins()`, the success callback dismisses `mProgressDilog`. It checks only for code "2", which opens the invitation dialog. Every other code falls into the else branch, which saves `bean.getToken()` under "token", starts `MainActivity` and finishes the screen. An error code therefore looks exactly like a login. Both `invitationCode` methods dismiss the dialog only in `onSuccess`, so a failed request leaves it showing. The carrier `onComplete` in `LoginActivity` also logs `data.getToken()` and related fields outside its null check, and would throw on null data. I'll move that logging inside the check.

The fix mirrors what `invitationCode` already does. Code "1" logs in, code "2" invites, and anything else calls `ToastUtil.showMsg` with the server message. I prefer this to treating non-"2" replies as success unless the token is empty. Whitelisting "1" matches the existing contract and shows the user the server's own text. I'll add `onError` overrides that call `super.onError(e)` and then dismiss `mProgressDilog` in `OtherLoginActivity.invitationCode` and in `LoginActivity.logins`. Whether `LoginActivity.invitationCode` already has one still needs a look. The javadocs need updating to describe the three-way branch.

The test should enter a wrong code on `OtherLoginActivity` and expect a toast of "验证码错误". The activity must not be finishing and no token may be stored. Then it binds with the right code until the invitation `AlertDialog` shows and the progress dialog is gone, and sends an invitation while the server is offline. The progress dialog must not be left showing. Finally it sets a foreign line number, taps login on `LoginActivity`, and expects "无法识别本机号码" with no token and the screen still open.